In the clip player, liking, sharing, opening comments and asking for related videos are buried. You either have to open the "more" sheet or go through the description sheet to reach them, and "Ремикс" has no direct entry point at all. A YouTube clip should show a side rail while the player chrome is visible, with "Нравится", "Комменты", "Поделиться" and "Ремикс". "Поделиться" should then leave the "more" sheet. Everyday actions should take one tap. The UI tests for comments, likes, sharing and related videos should exercise the rail rather than the old sheets.

The tests in ClipsScreenTest reach these actions indirectly. playerMore unlocks, shows the screen, waits for "Ничего не найдено", opens VIDEO through openYoutubeById, then taps "Ещё" and picks a row. CL5 and CL7 go through the "Описание" row to the description sheet's "Комменты" and "♡ В избранное". CL9 uses the sheet's "Поделиться" row. Once the rail is rendered in ClipPlayerLayer, and the share row is dropped from the more sheet, CL9's path stops existing. The description route no longer reflects how people reach these actions. The ClipRailContent class already holds the four YtRailAction entries. It needs to be placed at CenterEnd inside an AnimatedVisibility tied to chromeVisible, and only for YouTube clips outside landscape fullscreen. The liked flag is read from YoutubeLocalStore and keyed on a likeTick counter that the like callback bumps. Without that, the heart would not refresh after a tap.

For the tests, I'm pulling the open-a-video steps into a player() helper. It waits for "Нравится" so every rail test starts only after the rail is composed. playerMore reuses it so the sheet-based tests keep working. After the change, CL5 taps "Комменты" and expects "Не удалось загрузить комментарии", because the replacement server reaches no video service. A new CL6 taps "Ремикс" and expects "Похожих не найдено". CL7 taps "Нравится", waits for the "В избранное" toast and asserts YoutubeLocalStore.isLiked. CL9 taps "Поделиться" on the rail and checks the chooser's EXTRA_TEXT carries the yt.html?v= link.

One thing to watch: "Поделиться" and "Комменты" must not also appear as text elsewhere at the same moment, or onNodeWithText would fail on multiple matches. Dropping the share row from the more sheet helps there. The description sheet still probably shows "Комменты" as a tab, but it is closed when the rail is tapped.